The message search helper in com.netease.nimlib.coexist.v2.message imports the V2 message enums and V2NIMMessageSearchExParams from com.netease.nimlib.coexist.sdk.v2.message. Those are the wrong packages. The coexist V2 layer should use the shared com.netease.nimlib.sdk.v2 types so it compiles against one consistent API and callers can pass the public types directly.

The file imports V2NIMMessageType, V2NIMSearchDirection, V2NIMSearchKeywordMathType, V2NIMSearchStrategy and V2NIMMessageSearchExParams from the coexist.sdk.v2.message tree. Neighbouring classes in the coexist v2 layer are being moved to the com.netease.nimlib.sdk.v2 versions of the same types. Examples are MessageTypeUtils, the chatroom attachment parsers, the packet builders and ChatroomMessageImpl, and some of them also switch NimLogger to NimLog. If this file kept the coexist imports, it would hand out or expect different classes than its callers. That probably causes type mismatches wherever search params or message types cross between these classes.

The fix only changes the imports to the sdk.v2.message enums and params packages. The usage code stays the same, as long as the sdk types have the same constant and getter names. That needs a check, especially for the unusually named V2NIMSearchKeywordMathType. I'm not adding adapters or a conversion layer, because every other file is making the same direct switch. I also still need to look through the rest of this file for other coexist.sdk references. A test should build search params from the public sdk type and confirm that the encoded output is unchanged.